BusStation's basic object contract is broken. Comparing a station with an object of another type reports them equal. Setting or reading the station number touches the wrong property. Hashing a station with no zhan value crashes. Stations must behave correctly in sets, maps and comparisons.

In equals, the fall-through branch starts with result set to true before the instanceof BusStation check. As a result, any object that is not a BusStation and gets past the earlier checks compares as equal. The simplest fix is to seed result with o instanceof BusStation, so the existing field-by-field comparison inside the if block still runs unchanged for real BusStation instances.

getNo and setNo read and write xid rather than the No field. That silently overwrites xid and leaves No unset, so I point both accessors at this.No. hashCode dereferences zhan without a guard. I return 0 when zhan is null, which stays consistent with equals, since equals compares zhan first. Tests should cover several things. A station compared to a String must not be equal. setNo followed by getNo must round-trip without changing getXid, assuming that accessor exists. hashCode must not throw when zhan is null. Two equal stations must share a hash code.